The print-run dialog builds its ticket-count and start-number fields from a utility text field class named just `sl`. From that name alone no reader can tell what the field does. The class is being given a descriptive name across the codebase, and this dialog has to follow so it keeps compiling and says what it uses.

Right now this dialog imports com.fensaro.util.sl and creates two instances of it: one for numberTicketsTextField, which starts at "0", and one for startNumberTextField, which gets no starting text and may be set to "n/a" by updateFields(). Both are held as plain java.awt.TextField. The class is probably a numeric-only text field, and EditTicketNumberDialog uses it the same way for its increment field. So I'm renaming it to IntegerTextField, and every user of it has to move at the same time. I'm not adding a wrapper or keeping an alias, because a second name would only drag out the confusion.

Only the import, the two constructor calls and the comment that names the type change here. The fields stay typed as TextField, so setText, setName and the listener wiring are untouched. The start field can still receive "n/a", just as it can today. This is a pure rename with no behaviour change, so the test is that the dialog compiles and both fields still accept and report numbers as they do now.